The minimap's handling of stars in nebula systems has no test coverage. A nebula star's marker should be drawn larger than a normal star's and with its icon colour dimmed, and that behaviour needs a regression test so later minimap changes cannot quietly break it.

The minimap builds a StarMarker for the system's star, and nebula systems are meant to get special treatment. From the test's name, the marker should be twice the base scale and dimmed so that its brightest channel is 155. Nothing in MinimapTest covers this yet, and no production code changes here, so I am pinning down existing behaviour rather than fixing it. I will build a Sector on the temporary folder and mark its system as StarSystemGenerator.StarSystemType.NEBULA. I will give the star's spec a known icon colour by casting sector.star to CampaignPlanet and calling setIconColor. Then I construct a Minimap at 300 by 200 and take the first marker.

The assertions should fix exact values. The size should be 30. The colour (200, 100, 50) should become (155, 77, 38). That shows the channels are scaled in proportion, so the brightest reaches 155, and the fractional parts are truncated, not rounded: 77.5 gives 77 and 38.75 gives 38. I choose an unequal colour on purpose, so that a plain clamp or a different rounding would fail the test. The test also assumes the star is the first marker, which I should confirm against Minimap.getMarkers.